The supplier offer tests in OfferTest check that the right screen opens and that the data updates, but they never check which buttons the supplier can actually see. A test can pass even when the final-round or "go to order" button is hidden, or when the edit button is wrongly left visible. The tests should also fail when visibility is wrong, so that layout regressions are caught.

Right now the final-round test follows the toast to SupplierOfferShowActivity and calls performClick on end_offer with no check that the button is visible. Robolectric fires the click listener no matter what the visibility is, so a hidden button still "works" in the test. The winning-bid test does the same with go_order. After returning from InquiryOfferEndActivity, the awaitShown condition only compares the text of second_price with "86000". The view could hold that text while it is still GONE, and the test would pass.

I want to assert isShown() on end_offer and go_order before clicking them. In the final-round state I also want to assert that edit_offer's visibility is View.GONE, since the supplier should not be editing the original offer once they are in the final round. For second_price, I'll add isShown() to the awaitShown predicate rather than asserting after it, so the wait covers visibility and text together in case one updates later than the other. The second_cycle assertion stays as it is. This is test-only work. If any of the new assertions fail, the activity's visibility logic probably needs a look.